On the customer center screen, the fix-tab carousel keeps auto-scrolling after its screen is paused, stopped and destroyed. Its pager goes on advancing pages with no one watching, which wastes work and holds on to a screen that is gone. The carousel should stop turning once its screen closes, so that the page it shows stays put afterwards.

Tapping the fix entry on CustomerCenterActivity adds a second child to linearlayout_contain. That child holds an AutoScrollViewPager with a dot indicator, three dots once its content loads. The pager starts auto-scrolling, but nothing ties that scrolling to the activity's lifecycle. The timed advance keeps posting to the main looper after the activity is destroyed, so the current item keeps changing. I want the carousel stopped when its host screen stops. The likely place for that is the screen's lifecycle callbacks or the view's detach, not a cap on scroll duration. Other code probably starts and stops this pager too, so those call sites still need a check for a matching stop.

The test builds the activity with Robolectric.buildActivity so it controls the lifecycle directly. It taps imageview_fix_linearlayout and waits until the container has two children and the dotLayout has three. It then runs pause, stop and destroy, notes the current item, idles the main looper for ten seconds, and asserts the item has not changed. Ten seconds is well past any reasonable scroll interval, so a carousel that is still running would move. Waiting for all three dots before teardown makes sure the carousel's pages had loaded first.